On Android 14 and newer, asking the user for USB printer permission fails. The app builds the permission PendingIntent from an implicit broadcast intent, and the system no longer accepts that combined with FLAG_MUTABLE. The result is that printing over USB cannot get permission on recent devices. The permission request should work on Android 14+. The unit test should answer permission the way the system does, so that a regression like this one is caught.

UsbPrinterBridge.enviar asks for permission by creating a PendingIntent.getBroadcast from new Intent(ACTION_USB_PERMISSION) with FLAG_MUTABLE and passing it to usbManager.requestPermission. That intent names no package. On Android 14+ a mutable PendingIntent must wrap an explicit intent, so the request breaks. The smallest fix is to call setPackage(context.getPackageName()) on the intent. This keeps the action the receiver already filters on and keeps FLAG_MUTABLE, which the system needs so it can add EXTRA_PERMISSION_GRANTED. Dropping mutability would lose that extra, so it is not an option.

The test helper enviar currently fakes the answer by calling app.sendBroadcast with a fresh intent for the action. That goes around the PendingIntent entirely, so it would pass whether or not the PendingIntent is explicit. I want it to act like the system. It will look up the existing PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE, using an intent that carries the same action and setPackage(app.getPackageName()). FLAG_NO_CREATE returns null unless an equal PendingIntent already exists, and I expect package to count toward that match. So the lookup only succeeds if the bridge builds exactly that explicit intent. It then calls send with a fill-in intent that carries the grant extra. It still waits until a receiver is registered. pedido.send throws a checked exception, so the helper's signature widens to throws Exception.